Several private helpers in UserManager have parameter and local names that say nothing about their contents. The stick-time methods take a bare `t` and keep the database result in `i`. The safe query wrappers call their SQL string `s`. Anyone reading the stick-update path or the query helpers has to trace each call site to work out what these values are. The wanted outcome is descriptive names throughout these helpers, with behaviour left exactly as it is. This matches the parameter cleanup being done in the other managers.

Right now `updateStick(String username, long t)` looks up the contact through `getContacterByUserName`. If the lookup returns null it logs a warning and returns -1. Otherwise it sets the stick time on the User, posts the "stick-user-event" NamedEvent, calls `updateStickInDb` and stores the row count in `i`, logs it, and returns it. `updateStickInDb(String username, long t)` writes `t` into the "stick" column. When the username is "customerservice" it writes to the `akey_assistant` table; in every other case it writes to `contacts`. `queryForListSafe` and `queryForObjectSafe` take the query as `s`. They return null with a warning when `getDbHelper()` is null, and otherwise delegate.

Nothing here is broken. The problem is readability. A `long t` could mean a timestamp, a timeout or a type code, and only the method name hints that it is the stick time. `i` reads like a loop counter, but it is the update result that the method's doc comment describes. `s` hides that the argument is raw SQL, and the warning in `queryForObjectSafe` already prints it with an "sql:" prefix. I am renaming them to `stickTime`, `ret` and `sql`. Those names match the log text ("time:", "ret:", "sql:") and the doc comments, so the code and its messages use the same words.

I am not introducing constants for "customerservice" or the table names. I am also not changing signatures or restructuring the duplicated `values.put` branches. That would widen a rename-only change into a behavioural one. All of these methods are private, so no callers outside the class need to change, and the log message strings stay character-for-character the same. Edge cases are unchanged: the -1 return for non-contacts, the null return when the db helper is missing, and the branch chosen by username.

The same rename sweep is going through GroupManager (`_fse` to `emitter`, `g` to `groupName`, `pwd` to `filter`) and DownloadManager (`p` to `progress`). That work is separate and needs no coordination with this file. No new tests are needed. Compiling, plus whatever tests already cover `updateStick` and the query helpers, should show identical behaviour. If any are written, they should pin down that a non-contact username returns -1 and that "customerservice" updates `akey_assistant`, not `contacts`.